The view-state helper object no longer builds against the libraries it uses. It implements a project-local purchases listener rather than the billing library's own purchase-update listener, so it can't be handed straight to the billing client. Its purchases parameter is an untyped list. It implements the event store's function interface without type arguments. Its path helpers read the builder's node list with a Java-style getter. The helper should compile cleanly, be accepted wherever the billing library expects a purchases-updated callback, and keep its current behaviour unchanged.

Today `ViewStateHelper` implements `billing.PurchasesListener`, and its `onPurchasesUpdated` takes a `List<*>?`. It also lists `EventStore.Function` as a raw supertype. The three close-path helpers end by calling `builder.getNodes()` on a Compose `PathBuilder`. `PathBuilder` is a Kotlin class whose node list is a property, so Kotlin callers should read `builder.nodes`. The getter call is probably what breaks the build. The same pattern appears in another helper file, where I'm making the same fix. `EventStore.Function` is evidently generic, so a raw reference won't compile. I'll give it `<Any?, Any?>`, matching the `Any?` style the object already uses for `SuccessContinuation`.

I could keep the local listener and add an adapter to bridge it to the billing client. But this object exists to be passed to callback interfaces, and its doc comment says as much. Implementing `PurchasesUpdatedListener` directly removes a layer. For the override to match, the parameter has to become `List<Purchase>?`. The body keeps its null check, so a null list still logs nothing, and `billingResult` is still never read. I need to confirm that the function interface's method signature really lines up with `Any?` for both type parameters. I also need to look at anything else in the project that still references `billing.PurchasesListener` or passes this object as one. Those callers probably need updating, or the local interface can go.

The node-list change is purely syntactic, so each path helper should still return the builder's nodes after `close()`, ending with the close node. A test should check that, for example that `closeRectPathNodes` yields a list whose last element is a close node. It should also call `onPurchasesUpdated` with a null list and a non-null one to confirm the logging behaviour is unchanged. Beyond that, a successful compile is the main thing to confirm.